The helper classes that serve the message list screen, namely its response handler, item click listener and list-clear callback, still carry "Home" names from the home screen. This misleads anyone reading MessageListFragment. They should be named for the message list without any change in behaviour.

Today MessageListFragment hands ApiClient.request a HomeDataResponseHandler. It sets a HomeNewsItemClickListener on the list view and wraps a HomeDataRefreshListener in the DataRefreshReceiver that listens for the clear broadcast. All three take the fragment in their constructor, and the handler also takes refreshState. Two of their doc comments describe message-list work, but the type names point readers at the home screen. This makes it hard to tell which code belongs to which screen.

I will rename the classes, which are moving too, to MessageListResponseHandler, MessageItemClickListener and MessageListClearListener. I will also make the handler's comment say "message lists". Constructor signatures and bodies stay as they are, so the call sites only swap the type name. Before building, I still need to check whether any other code refers to the old names, probably the home fragment if it ever shared these helpers. No new test is needed. The build compiling, plus the message list still loading, paging, opening items and clearing as before, is what matters.